When a theme is unfavourited from the main theme list, that list is swapped for the favourites, so every theme that was never favourited disappears. The "no favourites" message can also be triggered from outside the Favourites screen. Unfavouriting should only refresh the list and show the empty message when the user is in the Favourites tab.

Right now the unfavourite click handler in ThemeAdapter calls objDb.deleteFavourite, then sets arListTheme to objDb.getAllFavouriteTheme() and calls notifyDataSetChanged(). It does this no matter which list the adapter is backing. That is the first bug: the adapter is shared between the theme list and the Favourites tab, so after one unfavourite click the theme list shows favourites only. The empty-state check is unconditional in the same way. It shows FavouriteList.error and hides FavouriteList.themeList through static fields, even when the user is elsewhere, and this probably fails if FavouriteList was never set up.

The adapter already has the list view it is attached to as `parent`, so I can compare it against FavouriteList.themeList. I gate both the reload and the empty-state toggle on that, instead of adding a mode flag that every caller would have to pass. The icon swap to imgFavourite still runs in both cases, so the theme list just updates the row in place.

A test should check that unfavouriting in the theme list keeps all of its rows. It should also check that removing the last favourite in the Favourites tab shows the error view. I need to confirm that FavouriteList.themeList is the exact view passed in as parent.